This adapter in the chinesebasic module imports `FileDownloadStatus`, `FileDownloadStatusDaoHelper` and `HomeWorkResBean` from its own per-subject packages. The same classes are being consolidated under the shared `com.xh.abrustu.math` packages, so the module needs to use those shared types to keep building and stay consistent with the other subject modules.

The adapter currently imports `com.xh.abrustu.chinesebasic.bookstore.bean.FileDownloadStatus`, `com.xh.abrustu.chinesebasic.bookstore.db.FileDownloadStatusDaoHelper` and `com.xh.abrustu.chinesebasic.homework.bean.HomeWorkResBean`. Across the physics, english, biology, chinese, chemistry and englishword modules, these same three types are being switched to the `com.xh.abrustu.math` packages. The model interfaces, including the chinesebasic one, will also take the math `FileDownloadStatus`, `HomeWorkListReqBean` and `HomeWorkResBean`. If this adapter kept the chinesebasic copies, it would probably stop type-checking against anything those interfaces return. The fix is to repoint the three imports to the math packages.

I'm leaving `HomeWorkPresenter` imported from `com.xh.abrustu.chinesebasic.homework.presenter.impl`. The other adapters also keep their own presenter, so the presenter is not part of this consolidation. I still need to check that the chinesebasic presenter and DAO code use the math types too. I also need to make sure the math `FileDownloadStatus` has the fields and constants this adapter reads. A compile of the module, plus a check that download status still shows in the list, would pin this down.